Statistics calls in the street-view screen and across the navigation code pass bare numeric event IDs such as 307, 598 and 494. Nobody can tell what a call records without looking up the number elsewhere, and a mistyped ID goes unnoticed. Each call should name the event it reports, while the IDs sent stay the same.

In StreeViewActivity, the report button's click handler calls StatServiceUtil.trackEvent(307) and then loads the camera URL from buildCameraUrl(). The literal 307 says nothing about which event it is. The same problem runs through the navigation code. Some call sites repeat one ID, such as 494 in two OBD listeners and 134 in two popup listeners, and a couple use hex literals like 0x2c6. The plan is to replace each literal with a named constant from a shared StatisticsKey class in the util package, here NAV_NORMAL_SPEED_TEMPLATE_DETAIL_CAMERA, and add the import. I am not building a per-screen enum or a wrapper method because trackEvent already takes these values, and a single class of constants keeps every call site's shape unchanged.

The key risk is value drift. Each constant must equal the literal it replaces, so 307 stays 307, and StatisticsKey must define it. A check should confirm that the street-view report click still sends 307 before the camera URL loads. The other edited call sites need the same check.